The GraphQL client interface is named GraphqlClient, yet nearly every caller imports it under an alias, mostly GraphQLClient and in some places NgpGraphQlClient. This means one type carries several names across the codebase. The declared name should match the one callers actually use, so the type reads the same everywhere and the aliasing noise goes away.

Today the interface in the graphql client package is declared as GraphqlClient. Callers cope by aliasing it on import. Most use "as GraphQLClient", while this signup confirmer and the login config fetcher use "as NgpGraphQlClient". In this file the alias shows up in the import, the graphQlClient field type and the constructor parameter. The mismatch comes from the declaration itself, so I want to rename the interface to GraphQLClient rather than settle on a different alias in each file.

Once the interface is renamed, every file that imports it has to point at the new name. Where the alias was already GraphQLClient, I just drop it. Here and in LoginConfigFetcher I replace NgpGraphQlClient with the plain name. Java callers, such as the SocialNetworkApi setClient signature, need the fully qualified name updated. One file aliases the type as CredentialsSource for its own purposes, and I keep that alias, only retargeting it. The comment that names the GraphqlClientImpl transport probably still needs a look. Behaviour does not change, so the real check is that the project compiles with no stale references to the old name.